The avatar selection page does not reliably work: its heads grid depends on a view binding that is only set up when the base fragment happens to hand back a root view, so the list can come up without an adapter or without the current head marked. Opening the page should always list the available heads with the user's current one marked.

Today SelectAvatarFragment overrides onCreateView, calls super, and builds FragmentSelectAvatarBinding from the returned root only if it is non-null. lazyLoad reads HeadInfo.getHeads() and needs that binding to fill the grid. So when super.onCreateView returns null, binding stays unset and lazyLoad has nothing to work with. It also ties the fragment to the timing of CommonTitleFragment's onCreateView, which probably inflates getContentLayoutId into the view. I could add a null-check fallback inside onCreateView, but onViewCreated already gives a non-null view after super has inflated the layout. Binding there avoids the nullable root, and the LayoutInflater and ViewGroup imports can go. I still need to confirm in CommonTitleFragment when lazyLoad runs relative to onViewCreated. Binding after super.onViewCreated only helps if lazyLoad is not triggered inside that super call. The doc comment on lazyLoad should then say the binding comes from onViewCreated.

A test should host the fragment in a plain FragmentActivity via SelectAvatarFragment.newInstance("0", …). It should wait for the RecyclerView to get its adapter, then check that the entry for head "0" in AvatarAdapter's data has getBSelect() true. In that data the entry is at index 2.